Several composables and their restart lambdas type their modifier parameter as LayoutDirection2, even though the value is a UI modifier, such as the result of WeightModifier.weight. Callers cannot pass real modifiers without mismatched casts, and the date picker and icon restart paths carry the wrong type. Every modifier-carrying parameter, field and cast in these paths should use the proper modifier type, so that modifiers flow through construction and recomposition consistently.

Today ComposableLambdaImpl has two constructors that take a LayoutDirection2: the date picker one (switchId 1) and the icon one (switchId 5). In the switchId 5 branch of the invoke path, arg2 is cast back to LayoutDirection2 before the restart call, which presumably goes to DaysInMonth.showIcon. That value is really a modifier. Code such as EventCalendarUtil already gets its modifier from WeightModifier.weight, and showEventCard wraps such modifiers with Modifier2.of. So I am retyping them as EmptyFoldModifier, the same way I am retyping showIcon, ExportAction, EventUpdater, DialogContentLambda and DelegatingLambda. The constructor signatures and the cast have to change together. If only the constructor changed, the stored object would fail the LayoutDirection2 cast when a restart happens, and the call into showIcon would no longer match its new parameter type.

I am not renaming or widening LayoutDirection2 itself. Other code probably still uses it for a real layout direction, so I only retype the parameters that carry modifiers. The local and parameter names still say layoutDirection2. I am leaving them alone for now to keep the change small, though they read oddly. Null modifiers still need thought: showEventCard checks for null before wrapping, and the lambdas pass the stored object straight through. A test should build the switchId 5 lambda with a modifier taken from WeightModifier.weight, trigger a restart, and check that the same instance reaches showIcon without a ClassCastException. The date picker constructor should also accept and keep such a modifier.